The website activities call support-library helpers under short, unclear names: a two-letter view helper for the refresh menu item, a content helper for permission checks, and a v7 dialog class and builder whose methods are all single letters. The project's ordinary support libraries do not expose these names, so the activities do not build cleanly, and the code cannot be read or maintained. These calls should go through the standard public support-library API. The refresh indicator, location-permission prompt and "No Internet connection" dialog must behave exactly as they do now.

Today this activity reaches the support library through names I cannot map to anything public. startRefreshAnimation calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2 and finished with chained single-letter calls. Nothing in the project's normal support dependencies answers to these names, so the build breaks here. Even if it did compile, the next reader would have to guess what each letter means.

To get the replacements right, I work out each call's intent from its context. In the connection-error dialog the chain is a(title string), b(message string), a("Retry", listener), b("Cancel", listener), then a() returning the dialog. That maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. The refresh pair is clearer still. b runs when loading starts and a runs in onPageFinished, so they become MenuItemCompat.expandActionView and collapseActionView. The permission helper becomes ContextCompat.checkSelfPermission. The existing rule stays: either fine or coarse location missing starts the request flow.

The location dialog is the subtle case. There the chain was b(locationRequest), a(listener), b(listener), a(cancelListener), a(). The two button calls take only a listener, with no label. The public builder's setPositiveButton and setNegativeButton need a label, so I supply android.R.string.ok and android.R.string.cancel. I keep the same listener on both buttons, because it probably decides allow or deny from the button index. setOnCancelListener keeps the back-press path wired to cancelListener. The message stays the same locationRequest text.

The code suggests alternatives, and I pass on them. I could call refreshItem.expandActionView() or checkSelfPermission on the Activity directly. That ties the code to the framework level where those methods appeared, and the compat wrappers exist to avoid exactly that. I could also switch to the platform android.app.AlertDialog. But the rest of the activity is appcompat-based, so the v7 AlertDialog keeps the dialog styling consistent. The guard around the error dialog, resumed && !isFinishing(), stays as it is. So does the Retry handler, which reloads currentUrl only when it is non-null. Only the calls change.

The other Website activities use the same patterns, with variable names and formatting that differ slightly, and need the same three imports and substitutions. Some build the dialog in one chain and some call the builder step by step. Some inline the permission check inside an if. Afterwards I should search the whole project for any remaining g., a_2 or android.support.v7.app.c references, so that no activity is left unconverted.

Checks should cover these points. The project compiles against the standard support artifacts. During a page load the refresh item is expanded, and it collapses when onPageFinished runs. With either location permission missing, the prompt shows the locationRequest text with OK and Cancel. OK and Cancel both reach the shared listener, and backing out invokes the cancel listener. On a connection error while resumed, the dialog shows the title "No Internet connection" and the message "Please check your connection and try again.". Retry reloads the current URL, and Cancel dismisses the dialog. When the activity is paused or finishing, no dialog appears.